The contest detail screen crashes when a team's name is missing or empty. The box score and team summary sections take the first letter of each team's name as a fallback when there is no mascot image, and an empty name makes that throw. The game details section builds an underlined location label from the second team's name, and a missing name breaks that too. Incomplete team data from the backend should not take the screen down. The screen should render anyway, with a blank fallback letter or a blank location label where the name is absent.

Right now `team1?.name?.get(0)?.toString()` and the matching `team2` expression set the fallback mascot letter in both the scoring averages and the team summary blocks. The safe-call chain covers a null team or a null name, but not an empty string. If `name` is `""`, `get(0)` throws `StringIndexOutOfBoundsException` and the activity crashes while binding. In the game details block, the branch under `?: run` does `SpannableString(team2?.name)`. A null name there likely fails at construction, because `SpannableString` expects a non-null `CharSequence`. Either way a team record without a usable name takes down the whole screen. The fallback text is only shown when there is no mascot image, so this is cosmetic data and should never be fatal.

For the letter, I'll use `firstOrNull()` in place of `get(0)`. It returns null for an empty string, and the chain already tolerates null, so the `TextView` gets null text and shows nothing. This keeps the one-liners, and each of the four sites gets the same treatment. I considered wrapping the lookups in `isNullOrEmpty` checks or adding a helper, but that would be heavier than a one-call substitution with identical behavior for non-empty names.

For the location label I'll pass `team2?.name.orEmpty()`. The span is set from 0 to `teamName.length`, so it becomes a zero-length span over an empty string. That should be harmless, but it's worth checking on a device that a zero-length `UnderlineSpan` doesn't cause trouble. The rest of that branch (text appearance, location info) stays as it is. A blank underlined location is acceptable for missing data. I'm not adding a different placeholder string, because that would be a product decision.

Tests should cover a team whose `name` is an empty string and one whose `name` is null, across the box score, team summary and game details paths. They should assert that the activity binds without throwing and that the fallback letter views end up with empty text. A normal name such as "Tigers" should still produce "T". I should also check whether other screens use the same `name?.get(0)` pattern, but that is outside this file's change.